When a section's list fails to load, the list screen should show nothing, but today it can show a stray row or an old photo. Rows without an image can also show a photo from a recycled holder that was still loading. Both should show only the correct content, with no leftovers.

In this adapter, getItemCount returns 1 when top_items is null. A failed fetch therefore still creates one phantom row, and binding that row shows content that does not belong to any item. With an empty item list the count is already 0, so the null case is simply wrong. Returning 0 for null makes a failed load show no rows, and the doc comment needs to say 0.

The second problem is in the no-image branch. It sets the no_media drawable directly. If this recycled holder had a Glide load still in flight, that load can finish later and put the old photo over the placeholder. Calling Glide.clear on img_inn before setImageResource cancels the pending request. Hiding the view would not stop the request, so clearing it is the fix. The sibling adapters share the same no-image pattern and need the same Glide fix, and two of them need the count fix too. Tests should check that a failed list load leaves the screen showing no list.